When a fee entry in the fee breakdown list has no original fee value, its amount cell is not cleared. It can keep showing whatever amount that recycled row showed before, so a missing fee looks like a real one. Such rows should show an empty amount.

In `onBindViewHolder` the label is set from `getDisplayText()`. The amount is first set to the rupee symbol concatenated with `getOriginalFeeValue()`, then overwritten with the value formatted by `NumberFormatUtils.formatAmount` after `Double.parseDouble`. The code says that when parsing throws, the catch keeps the raw value set in the first step. With a null fee value, though, `String.concat(null)` throws before anything is written. That probably lands in the same catch, if it catches broadly enough, which still needs a look. The `txnSwiftAmount` view then keeps the text from its previous binding, so a recycled holder shows another row's amount.

I plan to guard only the first `setText`. When the value is null it sets an empty string, and otherwise it keeps the current symbol-plus-raw-value text. `parseDouble(null)` still throws, the catch swallows it, and the empty text stays. That matches the existing "raw value stays" fallback without restructuring the try block. A test should bind a null fee value into a holder that already shows an amount and check the amount text is empty. It should also check that a non-numeric value still shows the symbol with the raw text, and that a numeric value shows the formatted amount.